The arc text view ignores a custom radius. Any radius a caller sets through setRadius is overwritten with twice the view's width on the next measure. A radius set by the caller should be kept. The width-based default should apply only while no radius has been set.

Right now the measure pass unconditionally assigns radius = getMeasuredWidth() * 2 and then builds the circle rect and path from it. So any value stored in the radius field, probably by setRadius, is lost on the next layout. To fix this I stop writing to the field during measurement. Instead I compute a local arcRadius: the field when it is greater than 0, otherwise twice the measured width. I use a local rather than writing the default back into the field. Writing it back would pin the radius to the width of the first measure, so the default would no longer follow size changes. A zero or negative radius falls back to the default.

One side effect is that the field now stays 0 in the default case. Any other code that reads radius probably needs a look. I also need to check that setRadius requests a layout, or the new value won't be applied until the next measure. A test should pin down two cases. With width 100 and height 50 and no radius set, the rect is (-150, 20, 250, 420). With radius 30 set, the rect is (20, 20, 80, 80).